The message panel no longer lines up with the settings and UI APIs that are shifting around it. Formatting a message with arguments goes through a settings call that is being retired. Callers that want to post a plain message on the panel also lack a matching entry point. The panel should keep showing formatted and plain messages as it does now.

Right now `setMessageWithArgs` returns early if `busy` is set. Otherwise it asks `settings.getMessage(hint, args)` for the text, stores it, and repaints the whole panel at once with `paintImmediately`. Elsewhere, code already formats through `settings.format(...)` with an `Object[]` of arguments, so I'll switch this call to `format`. That keeps one formatting path, and `getMessage` can probably be dropped later. I still need to check that `format` handles a null or empty `args` the same way `getMessage` did.

On naming, the panel already has `setText` and `showStatus`, both of which just call `setMessage`. Nearby classes such as `Dialogs`, `MessageDialog2` and `ProgressBar` are gaining similar thin aliases. I'll add `showMessage` the same way, as a pure delegate, rather than changing the behaviour of any existing method. A test should check that `showMessage` produces the same stored message as `setMessage`. It should also check that `setMessageWithArgs` still does nothing while `busy` is set.